The notify message view manager decides how to handle messages using the raw numbers 0 and 4369 for error and service message types. These are hard to read and can silently drift from the message type definitions. Behaviour must stay exactly the same.

Today the manager hardcodes the message type numbers in two places. The push path shows a message if its type is 4369, even when an equal one is pending, or if `messageIsExit` says no equal one is pending. The view-building switch uses case 0 for error views and case 4369 for service views. A type-0 message that is not an `ErrorMessageInfo` falls through to the service view, and anything unmatched yields null. I'll use `MessageInfo.ERROR_MESSAGE` and `MessageInfo.SERVICE_MESSAGE` instead, and reword the comment to match, so the meaning is visible where it matters.

No other file needs to change, but I still need to check that `MessageInfo` declares both names as static final ints equal to 0 and 4369. Switch case labels need compile-time constants, and any other value would quietly change behaviour. The fall-through from the error case to the service case must stay intact. A test should pin three things: a duplicate service message is still pushed and shown, a type-0 message without `ErrorMessageInfo` still gets a service view, and an unknown type still gives null.